The payment details screen has three problems. With a promo code applied, the discounted price shows only one decimal (12.34 becomes "12.3"), and on some device locales it uses a comma instead of a dot. If no Braintree tokenization key is among the stored payment settings, tapping the Braintree option or the pay button with transaction type 0 crashes the app. When a request on this screen fails, the loading dialog just disappears with no message. The price should show exact cents with a dot, the screen should not crash, and failures should tell the user to try again.

Today, when promocodeValue is non-empty, PayAomunt is built with String.format("%.1f", quote!!.priceWithVoucherDiscount). That drops the second decimal, so the price shown is not the price charged. It also uses the default locale, so on a device set to a comma-decimal language the amount reads "12,3" even though a "$ " or other currency prefix is put in front of it. I want two decimals and a fixed dot separator, so I will pass Locale.US explicitly and use "%.2f". That needs a java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for this and is easy to read. The comment above the format call has to be updated to match.

sandboxToken is only assigned inside the loop over the stored settings, when an item's key is "braintree_tokenization_key". If that key is missing, or there are no stored settings at all, the property is never set. onClick then reads it in two places: the type 0 branch and R.id.imgbtnbraintree. Reading a lateinit property that was never set throws. I could wrap the calls in a try/catch, or make the property nullable and change every use. The smaller fix is to check ::sandboxToken.isInitialized at both call sites and pass "" when it is false. As I understand it, payNow does not read the token, so an empty string does no harm. I should confirm that in payNow before relying on it, and correct the loop comment so it no longer says onClick throws.

In the observer whose onError only calls hideDialog(), I will also show a toast with R.string.tryagain using mContext. The user stays on the screen as before, but now knows something went wrong. The comment above it should say so.

Tests should pin down the following. A voucher price such as 12.34 renders as "12.34", and 12.3 renders as "12.30", under both the default locale and a comma locale such as German. Both click paths work without a crash when the Braintree key is missing from the settings. A failing request both hides the dialog and shows the retry message.